PreviewForm's field and local names don't match what they hold, which makes the code hard to follow. A ChatSession is stored as `settingsScreen`. The constructor's banner code arrives as `wmaDescriptor`. The text before '|' is called `dadText`. Names across the preview form, and across the other screens doing the same jobs, should describe their contents accurately so maintainers can read the code without guessing. Behavior must stay exactly the same.

PreviewForm takes a ChatSession and keeps it in a field named `settingsScreen`, although it is the chat screen that gets handed to the MessageItem. The string parameter `wmaDescriptor` is really the banner code. The form cuts it at the first '|' with indexOf and previews only the part before it. The cut position is called `indexOfHeader` and the result `dadText`. None of these names says what the value is. The other screens have the same kind of mismatch: SplashCanvas also calls its ChatSession `settingsScreen` and its PasswordForm `gameScreen`. I want the names to say what they hold, so I'm renaming to `chatScreen`, `bannerCode`, `end` and `bannerText`. I'm also updating the javadoc @param tag and the inline comment so they say "code" instead of "descriptor".

This is a pure rename. Logic, order of calls and the existing failure mode all stay as they are: a missing '|' still makes substring throw from the constructor. Once the field is `chatScreen`, it has the same name as the constructor parameter, so the assignment must be written as `this.chatScreen = chatScreen`. The MessageItem call can then pass the parameter directly, and it refers to the same object either way. I still need to check that nothing else in the class, such as command handling further down, refers to `settingsScreen`. A rename-only change needs no new tests. The comment's example that "Hi there|x" previews as "Hi there" should still hold.